The generated Gson type adapters in the taskview models package, starting with the one for PickPackMerchantOrderStatusWidget, extend and accept classes whose names are unclear: `nx.y_2` and `nx.e_2`. They also fetch nested adapters through a method named only `a`. This makes the adapters hard to read and review. It also ties them to types other than the standard Gson API that they plainly mirror. The adapters should be written against Gson's public `Gson` and `TypeAdapter` types and its `getAdapter` method. Serialization and deserialization behaviour must stay exactly as it is today.

Today PickPackMerchantOrderStatusWidget_GsonTypeAdapter extends `y_2<PickPackMerchantOrderStatusWidget>`. It holds an `e_2 gson` field, and it keeps a volatile, lazily filled `y_2<PickPackWidgetAction>` for the singleCourierMapTapAction field. In both the write path and the read path it checks the cached field. If the field is null, it calls `this.gson.a(PickPackWidgetAction.class)`, stores the result, and then delegates `write` or `read` to it. The shape matches Gson's TypeAdapter/Gson.getAdapter pattern exactly. The only problem is the unclear names, which keep the file from being understood as plain Gson usage.

I plan a straight type swap rather than any restructuring. The class will extend `com.google.gson.TypeAdapter`. The constructor and field will take `com.google.gson.Gson`. The cached field and the locals become `TypeAdapter<PickPackWidgetAction>`, and the lookup uses `gson.getAdapter(Class)`. I'll keep the lazy caching, the volatile field and the null-check-then-store sequence as they are. Two threads racing here at worst each do the lookup, and the later store replaces the earlier. The null handling stays the same: nullValue on write, and skipValue for non-matching names on read. The `@GsonSerializable.ConstructorParameterCount(1)` annotation stays. The constructor still takes exactly one argument, now typed `Gson`, so whatever creates the adapter probably needs its call updated to pass a `Gson`. I'll need to check that factory.

This can't be done in one file alone. The sibling adapters need the same substitution or the package won't be consistent: PickPackMessageCardWidget, with four cached nested adapters; TrailerNumberV2NotVerified; PickPackItemDetailsWidgetsConfiguration; and probably others. Any factory that instantiates these adapters, and any code that passes `y_2` adapters around, also needs a look. That includes whatever produces the PickPackWidgetAction adapter, which must now be a real `TypeAdapter`. Once nothing in the package references the `nx` imports, I remove them.

A test should round-trip a PickPackMerchantOrderStatusWidget through a real `Gson` instance in three cases: with singleCourierMapTapAction set, with it null (expecting JSON null on write and a null field after read), and with unknown keys present (expecting them to be skipped). It should also confirm the nested adapter is obtained through the Gson instance on first use.